The push message screen, like many others in the app, uses bare numbers to mean things. The load type is 2 for refresh and 1 for load more. The read request is 1 for "mark all read" and 2 for a single message. The page size of 15 is hard-coded in the page calculation. Reading the code means remembering which number means what, and one mistyped digit silently turns a refresh into a load-more or a single read into a read-all. These meanings should be named and shared across screens, with no change to what the screen does.

Today `qryMessage` takes an int `loadType`. When it equals 2, the method asks for page 1 and, only after a successful response, calls `mAdapter.clearAllPush()`. Any other value computes `pageNo` as `mAdapter.dates.size() / 15 + 1`. `upData` takes a `type` where 2 calls `mAdapter.read(position)` and 1 calls `mAdapter.readAll()`, and both run only after the server confirms. These numbers appear in `onCreate`, in the refresh and load-more listeners, in the "read all" button and in the adapter click callback. Nothing ties them together except memory. The same refresh/load split is repeated in other screens such as the goods list.

I'm replacing the literals with shared names in `Constants`: `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADING` for load types, `MSG_SEND_ALL_READ` and `MSG_SEND_READ` for the read request, and `DEFAULT_PUSH_SIZE` for the page size. Other screens use the load-type names too. An enum would be stricter, but it would change the method signatures and the call sites in every activity that follows this pattern. The request codes, SMS types and page sizes are already plain ints that go into intents and form bodies. Int constants in the existing `Constants` class keep the signatures intact and match how `Constants.ORDER_ALL` and the others are already used.

The values have to match what the literals were, or behaviour shifts. `DEFAULT_PUSH_SIZE` must stay 15, because the page arithmetic assumes the server returns 15 per page. With 30 items loaded the next page is 3. A partial last page still rounds down, so 31 items also asks for page 3. I still need to check whether `upData` forwards `type` to the API. If it does, the read constants must keep the server's values of 2 and 1. The comment in `onCreate` still says "Type 2 fetches page 1", so the refresh constant should probably stay 2 as well, or the comment needs updating.

Tests should pin down three things. A refresh requests page 1 and clears the list only on success. Load-more computes the next page from the current item count with the 15-item page. The single-read path marks only the clicked position, while read-all marks every item. Together these show the renaming left the screen's behaviour exactly as it was.